The text formatter type that adapter delegates, activities and fragments depend on is named `showNow`, which says nothing about what it does. Anyone reading these constructors, fields and accessors cannot tell it formats text. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `AccountLevelChargesDelegate` takes a `showNow` formatter in its constructor and hands it to `getOnlyElement` through `super`. Its static `Cancellable` accessor also returns the inherited field as a `showNow`. The same type is injected as a field in many activities and fragments, and in some of those places the variable names (formatter, textFormatter, textResolver) are the only hint of its role. I'll rename the type to `AppTextFormatter` and update the imports, constructor parameters, field types and accessor return types that use it.

This is a pure rename. A wrapper or alias would leave two names for one type, so I'd rather replace every usage in one step. Sibling delegates such as `UserAdapterDelegate` and `ChargeAdapterDelegate`, the base activities and fragments, and `MultiCtnHeaderFragment.ChargesHeaderCallback` all need the same edit. The superclass and the injection setup probably need a look too. The check is that everything compiles and injection still supplies the formatter, with no change in runtime behaviour.